In the decoder for CollectPayload, the first string read from the buffer goes into a local just called `name`. That is easy to confuse with `collectorName`, which is decoded a few lines later. The variable should clearly say it holds the category name, and decoding behaviour should stay exactly the same.

The decode lambda reads several strings in a row: first what becomes `name`, then an identifier, a boolean, and then `collectorName`. Later, `name` is passed to `CollectionCategory.byName`, and if that throws IllegalArgumentException the code falls back to `CollectionCategory.ITEMS`. So `name` is really the serialized category. Having a bare `name` right next to `collectorName` invites mixing them up, for example passing the wrong one to `byName` or into the record constructor.

I'll rename the local to `categoryName` and update its single use in the `byName` call. Read order, types and the fallback stay the same, so the wire format does not change. The rename is local to the lambda, so nothing outside it should need updating. An existing round-trip test, if there is one, should still pass: encode a payload with a known category and a distinct collector name, decode it, and check that both fields come back in the right place. It should also check that an unknown category string still decodes to ITEMS.